Setting a wallpaper from the gallery content screen leaks resources. The asset stream opened for the wallpaper is never closed, and the cursor used to resolve the wallpaper target is also left open. Repeated use can exhaust file handles and trigger strict-mode warnings. Both should be released once they are no longer needed.

In Gallery170945_Content, both wallpaper paths open an InputStream from the app's assets, pass it to WallpaperManager.setStream, and then move on to getActivityTitleForAnalytics without closing the stream. A cursor is also used to work out wallpaperTarget, and it is never closed before the share/attach intent is built. Each wallpaper action therefore leaves a file descriptor or a database cursor open until garbage collection, if it is reclaimed at all.

The smallest fix is to close the stream right after setStream returns, in both places, and to close the cursor once wallpaperTarget is settled, with a null check because the cursor may be null. A finally block or try-with-resources would be more thorough: right after setStream, the stream still leaks if setStream throws an IOException. That is acceptable as long as the normal path no longer leaks. A test should check that after setting a wallpaper from assets, the stream and the cursor are both closed and that the wallpaper still applies.